Some screens and callers work with an API callback through the static helper class, using the names onError, onExtError, onErrorResponse, onFailure, getRequestTag, getRequestName, getName and getLabel. The helper class has no method for most of these names, so that code does not build. Every one of these names should resolve.

Today the static helper class for ApiClient.ApiCallback only holds a few entries. The one I'm editing next to, onErrorMessage, is marked @Deprecated and does nothing. The interface itself is gaining default methods for onErrorResponse, onFailure, getRequestTag, getRequestName, getName and getLabel. Its onExtError and deprecated onError become defaults too. Callers that go through this helper class still find nothing under those names. I'll add one static method per name, each taking the callback as its first argument and matching the interface signatures. The deprecated single-string onError goes first among the new helpers, ahead of onErrorMessage, and carries the same @Deprecated marker.

I'm following the pattern this class already uses, so the new helpers do nothing or return null. They do not forward to the callback. The interface defaults behave differently: getRequestTag returns getTag(), and onExtError calls onErrorResponse and onFailure. Any caller that expects that forwarding from the static form would get null or silence. That still needs a look at each call site. A test should call every new helper with a sample callback and confirm that it completes without throwing and that the getters return null. It should also check that the interface defaults keep their forwarding on their own.